The native banner ad class is hard to read and maintain. Its layout parameters use bare numbers like -1 and -2 instead of the named Android sizes. A local variable is misspelled "iamge". The code is full of casts that add nothing, to MMAdImage and to AQuery, and the MMAdImage import is then kept only for those casts. Please tidy this class so it reads clearly, in line with the cleanup across the other Mimo ad classes. The banner must look and behave exactly as it does now, with no change to what users see or to ad reporting.

Right now NativeBannerAd's init builds a full-screen FrameLayout container and adds it to the activity with FrameLayout.LayoutParams(-1, -1). bindView inflates the "activity_native_banner" layout into that container using LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. NativeIconAd even carries a comment that explains those two numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the container still fills the screen and the banner view still spans the full width with wrapped height.

Next is the streamer view. It's named "iamge", a typo that also doesn't say which view it is. I'll rename it streamerView after the "mar_banner_streamer" id it looks up. The null check, the log line and the AnimationDrawable start all stay as they are. Only the name changes. The cast of the background to AnimationDrawable is also untouched, so this pass doesn't change what happens when that background is some other drawable.

The casts are the part that needs the most care. The image-list branch casts feedAd.getImageList().get(0) to MMAdImage before reading mImageUrl, both in the condition and in the loadImage call. Dropping those casts only compiles if MMFeedAd.getImageList() returns a typed List<MMAdImage> and not a raw List. I believe it does, but I'll confirm against the SDK before relying on it. In the same way, the title and description lines wrap this.query.id(...) in an (AQuery) cast before calling text(). AQuery's id() probably returns the self-typed AQuery already, so that cast is redundant too. I'll check the declared type of the query field to be sure it isn't the abstract base type.

Once the MMAdImage casts are gone, the com.xiaomi.ad.mediation.MMAdImage import may have no users left in this file. Before removing it, I need to search the rest of the class, including the parts after the logo handling, for any other mention of MMAdImage. I don't want to break the build with an import that is still needed.

I'm making these as small mechanical edits, not restructuring bindView. The goal is that behavior stays the same: the container is cleared and hidden the same way, images load into the same "mar_banner_img" view in the same order, and the title and description are set from the same ad fields. A larger refactor, such as pulling out a findViewByResName helper like MimoSplashAd uses, would improve things further. But it would touch far more lines and make it harder to be sure nothing shifted. The sibling classes are getting the same kind of pass: named constants, clearer local names, dropped casts such as the redundant (Activity) and (View) ones. So keeping this file to that scope keeps the set consistent.

There's no new logic to test, so a successful compile against the Mimo SDK and AQuery is the main check. It confirms the generic return types that make the removed casts legal. Beyond that, a quick manual run showing a native banner is worth doing. I'd check that the container still covers the screen, that the banner is full width and wraps its height, that the streamer animation starts, and that the title, description and image appear as before. If a view-level test is practical, it could assert that the container's and banner's LayoutParams equal MATCH_PARENT and WRAP_CONTENT.